Empty results in the error scope and the map day-path cache currently come from an unclear shared constant, zi2.w. Callers only need a standard empty list. The code should say so directly, so it is easier to read and does not depend on that odd singleton.

Today ErrorScope.c ignores both filters and returns zi2.w, which the comment calls "the same empty collection". When the error function is built, zi2.w is stored in a local and passed three times to errorFunction.d1 as its empty parameter lists. MapComposables also remembers zi2.w as cachedDayPath when the day path is hidden. The type zi2 is unclear. What every site needs is an empty list, so I am switching them to CollectionsKt.emptyList(). That is Kotlin's shared empty list, so the result is still immutable and the same object on each call. I am typing the local as List instead of zi2.

I am not making a fresh ArrayList. That would allocate on every call and could let callers add to a result meant to stay empty. The other callers of zi2.w still need a look. Anything that compares against zi2.w by identity or casts to zi2 would break. A test should check that c returns an empty collection for any filters, and that the error function gets empty parameter lists.